When the app opens from the clipboard service with a video post, and the user then pastes a photo link and previews it, pressing download saves the wrong thing. The screen still carries the service's video state, so the photo link is handled as a video. The download should follow the link the user actually entered. The new photo should be saved to the photo store, and nothing should be added to the video store.

When MainActivity starts with intent_from_service, the fragment takes the service's copy_url and video_urls and ends up with is_video set to true. In SaverFragment, a new link resets copy_url before starting ParseURL, but it leaves is_video as it was. The later download branch then still sees the flag that belonged to the service's link, and a photo post gets routed down the video path. The flag describes the old link only, so I reset is_video to false at the moment copy_url changes. After that, the parse result's video_urls alone decides the branch. I considered clearing it when the download runs instead, but that step can't tell which link the flag came from. Resetting it next to copy_url keeps both values in step. A related gap is onPostExecute with an empty result: the old download button stays visible while download_url is empty. I hide bt_download in that case.

The test should build MainActivity from an intent carrying intent_from_service, a copy_url pointing at the server's video link, and a video_urls list with one mp4. It then previews the "photo" link and clicks bt_download_media. It should wait until photoRealm holds one ImageElementModel row, then assert that videoRealm has no rows. The storage permission needs granting first, so the click reaches the download.